Several spots that take a detached copy of a stored profile, or read the current user's email, still carry explicit casts to `Profile`, and some getters hold a result in a throwaway variable. This clutters the code and likely draws redundant-cast warnings. Behaviour should stay exactly the same.

In `MatchViewModel.init()`, `database.getProfile()` is copied out of Realm and cast to `Profile` before being wrapped in `UserInfo`. In `ProfileEditActivity`, `viewModel.user.value` is cast to `Profile?` before reading `email` for the delete-profile and change-email dialogs. The copy helper probably returns the same type it receives, and the `user` LiveData probably already holds a `Profile`. If so, these casts are no-ops that the compiler flags. Dropping them, rather than adding suppressions, keeps the types checked by the compiler and removes the `Profile` imports that only served the casts.

The null handling must not change. Safe-call on `value` with the `?: ""` fallback still gives an empty string when no user or email is present. In `ProgramViewModel`, `getEventData()` and `getEventInfo()` can return their conditional expression directly. They must still return null when the object is missing or no longer valid. Tests should cover the dialog email fallback, the `UserInfo` built from the copied profile, and the null returns.